In ApiConfig, the local variable holding the stored server environment is named `envv` in both the static initializer and `reloadUrls`. The name reads like a typo and slows anyone scanning the environment-selection code. It should have a plain name. Behaviour must not change.

ApiConfig chooses its URLs in two places. One is the class initialization block, guarded by useServerEnv. The other is reloadUrls, which has the same guard. Each place reads an int from AppPreferences.getInstance().getServerEnv() into a local called `envv`. It passes that value to ServerEnvEnum.getEnv and switches on the result to set apiBaseUrl, innerApiUrl and the other fields. The doubled "v" carries no meaning and looks like a slip. Because the two blocks duplicate each other, I rename the local to `env` in both so they stay aligned.

I thought about folding the two blocks into one shared helper to remove the duplication. That would change how class initialization and reloadUrls relate, so I'm keeping this to a pure rename. `env` is a local variable inside each block, so nothing outside the class refers to it and no other file needs to change. I should still confirm that no other identifier named `env` is in scope there. No new test is needed. Existing behaviour, where each ServerEnvEnum value maps to its URLs after reloadUrls, should still hold.